Several test classes start a course detail screen by building the same intent by hand. Each one repeats the activity class, the course id extra and the course type extra, and only the course-jobs tests have a private helper for this. Tests in other classes should open a course detail screen the same way the course tests do, so the launch steps are defined in one place and don't drift apart.

In the course tests, `course(int id, String type)` is a private static helper. It builds an Intent for `CourseDetailActivity` with `Constant.COURSEID` and `Constant.COURSE_TYPE_KEY` and hands it to `Phone.start` along with the class's `server`. The community, pages and order tests copy that intent construction inline, with 303/"VIDEO" and 305/"PACKAGE". Each of them also imports `CourseDetailActivity` only for that one use. Because the helper reads the class's own `server` field, other classes can't call it as it stands. Each test class has its own `DemoServer`, and the calls elsewhere need to launch against theirs.

I'll make the helper package-visible and static, and give it the server as a parameter. The three callers in this class then pass their own `server`, and the other classes call `CourseJobsTest.course(server, ...)`. That lets me drop their `CourseDetailActivity` imports. The `Intent` and `RuntimeEnvironment` imports in those files probably still have other uses, so I'll check before removing them. I could move the helper into `Phone` or a shared utility class instead, but leaving it where the course tests already own it keeps the change small. No new assertions are needed. The existing tests should pass unchanged, which shows the launch behaves the same as the inline versions.